The search results screen's activity (the "Hump" variant) still reaches the action bar, fragment manager and fragment transaction through short, unclear type and method names instead of the normal AppCompat and AndroidX fragment API. It also refers to an older grid adapter type and an older name for the fragment's setup method, so it no longer lines up with the related search and favorites screens. It should use the standard, readable API and the current fragment and adapter names, and behave exactly as it does now: same toolbar setup, same fragment container, same result title and same reset on a new search.

Today `onCreate` gets the support action bar through `n()` as a `c.b.k.a`. It turns on the up and home affordances with `m(true)` and `p(true)`. It casts `i()` to `h_2` to get a fragment manager, builds a `c.n.a.a` transaction typed as `p`, and calls `b(...)` and `d()` to add `searchFragment` into `R.id.hewaSearchNobs` and commit it. `handleIntent` sets the title with `s(...)` on the same unclear type. It calls `setup(4, "id", "DESC", false)` on a new `NobsSubiSearchHump`, and on a repeat search it treats `gridAdapter` as a `PosterGridAdapter`. None of these names say what they do, and the sibling activities are moving to the plain API at the same time, so this file should match them.

The mapping is direct. `getSupportActionBar()` returns an `ActionBar`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` replace the three letter-named calls. `getSupportFragmentManager().beginTransaction()` replaces constructing the transaction by hand, and `add` plus `commit` replace `b` and `d`. I am keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the current code queues an ordinary commit and I don't want to change timing. The fragment's setup method is probably now `configure` and its `gridAdapter` field probably now holds a `SubiAdapter` from `app.ui.adapter`. I still need to check the fragment class to confirm both before switching the call and the local's type. The `setSupportActionBar` call in `onCreate` already uses the public name.

Ordering matters. `handleIntent` has to run before the transaction, because on first use it is what creates `searchFragment`, and that comment stays. The null check on the fragment manager that throws null becomes effectively dead once `getSupportFragmentManager()` is used. I leave it in to keep the change to a rename, and the sibling activities keep it too. The title text "Find N results" and the stray double semicolon after `setTitle` stay as they are. The reset branch still clears `dataLoaded`, `adShown`, `itemCount` and `pageCount`, and empties and nulls the adapter's items.

A test should launch the activity with an intent carrying `hewaSearchSize` and `hewaSearchInput`. It should check that the search fragment is attached in `hewaSearchNobs`, that the title reads "Find" followed by the size and "results", and that the up button is shown. A second intent should reset the paging fields to zero or false, and should leave the existing adapter with its items cleared, so the next query does not append to the old results.